The initial top-up screen always charges 50 when starting a prepaid card transaction, even though it shows the user a top-up amount taken from the server's top-up details. If the server reports a different amount, the user sees one figure and is charged another. The charge should match the amount displayed, with 50 used only until the details arrive. Also, when the screen is recreated (for example on rotation) after a card was just added, it should not start a second transaction.

Right now initiatePrepaidCardTransaction takes an amount parameter but ignores it and always puts "50" into the request body. Both callers pass an empty string: the automatic start when the "card_added" argument is present, and the Next button when a card already exists. Meanwhile the top-up details response carries topUpAmount, which is read with getInt and shown in amountETxt with "JD" appended. So the displayed and charged amounts can disagree. The check for "card_added" also runs on every onCreateView. Since fragment arguments survive recreation, a configuration change re-triggers the transaction.

I'll keep the amount as a field on the fragment, defaulting to "50" so behaviour is unchanged until details load. When the details response contains topUpAmount, I'll store String.valueOf of the same int that is displayed, so the field and the label come from one value. Both callers then pass that field, and the body uses the parameter. I considered re-parsing amountETxt instead, but stripping the "JD" suffix from UI text is fragile, and the field is simpler. For the duplicate start, I'll guard the auto-start with savedInstanceState == null. A recreated fragment then skips it while a fresh one still fires. One edge case: the auto-start on "card_added" runs in onCreateView. That is probably before the details request returns, so it most likely still sends the default 50. That needs a look if the server amount differs.

A test should cover three things. After details return a topUpAmount, pressing Next must send that amount in the body. Before details arrive, the body must carry "50". A recreated fragment with the "card_added" argument and non-null saved state must not issue the transaction request.